The instrumented tests each carry their own copy of "does this view tree show this text" and "last chat entry of this type". The copies disagree: some count hidden views or typed-in fields and some do not. Assertions should mean one thing everywhere, namely what the user actually sees, with a single shared definition.

In this test, `find` walks any view tree and returns true for a `TextView` whose text matches exactly. It ignores visibility, so a gone or invisible label still passes an assertion. `lastChat` digs into the `room_chat` RecyclerView and casts its adapter to `BaseProviderMultiAdapter<ChatEntity>` unchecked. It then keeps the last entry of the given type. `PkTest` has the same pair of helpers. `Start.Screens` already has a private `findText` that the step driver uses. It returns null as soon as a view is not `VISIBLE`, and per its intent it matches only labels, not editable fields. I'll make `findText` package-visible and have `find` delegate to it, rather than patching each copy. I'll also move the chat lookup into `TestBackend` so both room tests share it, and drop the RecyclerView and adapter imports here.

The risk is a behaviour change. Any GiftTest assertion that quietly matched a hidden label, or text inside an input, would now fail. I need to check each `find` call site, especially those against dialog views from `TestBackend.dialogView`. A caught failure of that kind probably shows a real gap in what the user sees. The gift tests should still pass unchanged, and `lastChat` should still return the latest matching entry or null.